The list adapters and view holders get their layouts and view IDs from several package-local AppResources classes, for example app.identify.home.AppResources, app.identify.AppResources and app.client.main.AppResources. They should use the app's generated resource class instead. That gives one consistent source of resource IDs and avoids breakage when those wrapper classes drift or go away.

SearchCityAdapter inflates pub_identify_4_item_layout_search_city through AppResources.layout, and its view holder finds tv_city_name through AppResources.id. Sibling adapters do the same thing through differently packaged AppResources classes. The three packages involved are app.identify.home, app.identify and app.client.main. Each indirection is just another name for IDs that the build already generates in com.scan.perfectscan.R. Scattering them across packages makes the references inconsistent and fragile. The fix is to import com.scan.perfectscan.R and reference R.layout and R.id directly. I'll keep the existing resource names so behavior is unchanged.

I need to check that every referenced name exists in R under the same type. That means the layouts pub_identify_4_item_layout_search_city, pub_identify_4_item_history_img and pub_identify_4_item_history, and ids such as iv_cover, tv_date and rv_item. Every other adapter that uses an AppResources class has to switch in the same pass. After that, the AppResources classes probably lose their callers, but any remaining users need a look before removing them. A build plus a quick inflate of each item layout is the real check.